The group-file test in the group and contacts screens tests, where one user uploads a file to a group and another downloads it, relies on fixed sleeps and guesses. It sleeps for set times and hopes the file picker has loaded. It takes whatever service was started next and assumes it is the upload. It sleeps again and hopes the download and the file listing are done. On a slow machine, or when the app starts other services in between, the test fails or passes for the wrong reason. The test should wait on what the user actually sees and on the real upload finishing, so it is reliable.

Today the test opens GroupFileActivity, taps the create-task menu item and follows into the picker. It idles for 1500 ms, then walks the ListView's adapter, casting each item to Node and clicking any row whose name matches the document. It clears the started services, clicks send, confirms, and idles again. Then it takes the very next started service Intent and builds an UpdateGroupFileService from it, runs startCommand, and idles 3000 ms before deleting the local copy. On B's side there are more fixed idles around the download and the MyFileActivity listing.

These fixed idles are the problem. Nothing ties them to what the app is doing. The adapter loop also clicks through the adapter instead of a row on screen. If the list has not loaded, the loop quietly does nothing and the test goes on with nothing picked. The "next started service" is only the upload if nothing else was started after the clear, and the app may start services on its own in that window. FileUploadTest already has a private started(type, kind) helper for exactly this. It polls getNextStartedService until LIMIT runs out, skips Intents that do not match the class and the "type" extra, and idles when no start is waiting. I am moving it into AppDriver as startedService so both tests share it. FileUploadTest then calls AppDriver.startedService in place of its local copy, and the private helper goes away.

For the picker I cast the followed activity to FileSelectActivity. I wait with AppDriver.until until AppDriver.rowShowing finds the document's row and AppDriver.drawn says it is on screen, then tap it the way a user would. To make sure the tap registered, I wait until the action bar title reads "已选中1个文件". This is stronger than the old loop, which never checked that a selection happened. The Node import is no longer needed.

For the upload I ask for UpdateGroupFileService with type 1001. I keep the ServiceController and wait until shadowOf(upload.get()).isStoppedBySelf(), so the document is deleted only after the service says it is finished. The call to clearStartedServices goes, because the filtered wait makes it unnecessary. A comment notes that the other service starts are skipped. I am assuming 1001 is the upload kind the picker passes, as it is for AssociatedFileService in FileUploadTest. That still needs a look at where the picker starts the service.

On B's side I record ShadowToast.shownToastCount() before pressing download. Then I wait with AppDriver.untilToast for a new "已下载成功" toast, so an older toast cannot satisfy the wait. The MyFileActivity check becomes an until on visibleTexts containing the name, rather than a sleep followed by an assertion. The count-of-one assertion stays as it is, since by then the listing is present.

The test should pin down three things. The picked row is really selected, as the title shows. The upload that runs is the one the picker started, and it ran to its own stop. B's bytes match the original only after a success toast. Each wait has a message naming what was expected, so a timeout says which step stalled rather than failing on a later assertion.